The class named HttpClient in the network package does not make HTTP calls. It holds a project's online status as the API calls report it, and posts changes as events. The name misleads anyone reading NetworkChangeReceiver, the presenters or the repositories. It should be renamed to say what it is, with no change in behaviour.

HttpClient keeps a statusCode, an AppSettings, an EventBus and a polling thread. Its doc comment calls it the online status of one project, where 0 means nothing is known yet. I am renaming the class to OnlineStatusManager. Every user has to follow: NetworkChangeReceiver's updater field and constructor, the BookingTask case that casts to it and the TaskRunnable case that reads it, BookingHistoryRepository, SettingsPresenter, AccountRepositoryProvider, ServiceFactory and SelsaNiaFragment. In this provider switch, case 4 builds a NetworkChangeReceiver from this.provider.get(), so I change the import and the cast there.

Only names change. Where a local or field was called httpClient, I rename it to match the type. Provider fields such as httpClientProvider keep their names for now, because renaming them reaches into the dagger wiring, which still needs a check. A compile of the whole project is the real test. Beyond that, a test should confirm that NetworkChangeReceiver still receives the same instance the provider supplies.